The preview overlay base class only carries a listener, so the tool that shows a paywall preview has no shared way to set its title, tell it which paywall layout it is, or say whether a trial is offered. Callers need these through the common overlay type.

Today BeautyOverlayView is a concrete FrameLayout that holds a LamaToolContract listener and exposes setListener, nothing more. SubscriptionView extends it, and its priceJob comment says the job is started by showTitle, so the title logic already lives in the subclass. The tool, though, holds the overlay by the base type, so it cannot reach showTitle or the trial flag without casting to SubscriptionView. I am making the base class abstract with showTitle(dataSource, style) and setTrialSupported(boolean) as abstract methods, plus a public paywallType int that SubscriptionView sets to 1. I prefer this to an interface because the listener field already lives here and every overlay is a FrameLayout anyway.

Making the class abstract means nothing can instantiate BeautyOverlayView directly any more, and every subclass must implement both methods, so I still need to check the other subclasses and any direct construction. I am also switching SubscriptionView's priceJob and its coroutine context to plain kotlinx Job and dispatcher calls. A test should confirm that showTitle falls back to style when the filter has no display name, and that paywallType reads 1 for SubscriptionView.